When an address book entry is removed on the retail store address selection screen, the success toast and the list refresh do not both happen reliably. One of them can be skipped, so the user sees a stale list or no confirmation. Both should happen on every removal.

Right now the fragment registers two separate observers on `removeAddressBookSuccessEvent`. One is a `RemoveAddressBookObserver(this)` that shows the toast. The other calls `viewModel.loadAddressBooks()`. The event is probably a single-delivery event that is consumed by whichever observer takes it first, so the second observer never runs. Which one runs then depends on delivery order, not on intent. I'll have one observer handle the event. It calls `RemoveAddressBookObserver<Any?>(this).onChanged(it)` for the toast and then reloads. The type argument is written out because the `observe` call no longer supplies it.

I could instead make the event type deliver to many observers, or have the view model reload by itself after removal. Both would change shared behaviour that other screens may depend on, so keeping the fix local is smaller. This builds a new `RemoveAddressBookObserver` each time the event fires, which is fine if it holds no state; that still needs a check. A test should remove an entry and assert that the toast shows and `loadAddressBooks` runs, each exactly once, toast first.